The main-tab Robolectric tests sign in fresh users against the shared stub server, and those users are never taken away afterwards. Later tests then see users left behind by earlier ones, so lists and counts depend on test order. Each test should leave the stub server's users as it found them.

MaintabsTestSupport.newUser logs a unique user into ApiStubServer.store() and keeps no record of it. The store probably lives for the whole JVM, so every test class that signs in (CountryFilterTest, HotGridTest, RedEnvelopeTest, FeedBackTest) adds to a single growing pool of users. Any test that counts or lists the server's users, such as the hot grid's shown names, can then pick up strangers from other tests. Restarting or resetting the whole store would also work, but it would wipe state that other suites may rely on. It is more precise to remember exactly which users the helper created and remove them by uid from the store's users map.

The helper therefore needs a static list of created users and a cleanUp method that removes each one and then clears the list, so a second call does nothing. In CountryFilterTest, and in the sibling classes, an @After tearDown calls it. That way cleanup also runs when a test fails. A test should confirm that after tearDown the store holds none of the users the test created.